The XMLBeans type lookups for DossierNotificationInformationDocument and its nested DossierNotificationInformation no longer match the compiled schema type system they load. The schema resources were regenerated under a new handle naming. Loading these types must resolve again so that dossier notification XML can be parsed and built, in step with the other regenerated document classes.

Right now both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name s621FD0D133F76C2890FD470F61D51199. They then call `resolveHandle` with `dossiernotificationinformation294bdoctype` for the document type and `dossiernotificationinformatione2f9elemtype` for the element type. The compiled schema resources now publish these two types under different handle suffixes, so the old strings probably resolve to nothing. That would break type initialization for anything that touches these interfaces. The fix is to set each handle string to the value the current resources publish, which is `dossiernotificationinformation1689doctype` and `dossiernotificationinformationd61belemtype`. The system name stays the same.

Other document interfaces built from the same system need the same treatment. DocumentList, FolderForReviewList, FolderForReviewListResult, Addressees, Addressee and SignatureList all get new handles at the same time. Regenerating the whole set from the schema is the usual alternative. Changing only the two strings keeps any hand-edited Javadoc intact. A test should load `DossierNotificationInformationDocument.type` and the nested `DossierNotificationInformation.type` and assert that both are non-null. It should also parse a sample document to confirm the types resolve against the shipped resources.